The Robolectric host helper class used by the start command and the tests spells several Android and Java types out by their full package names inline (the spinner type, the dialog type, the duration type and the boolean supplier type). The rest of the file, and neighbouring test files, import their types at the top. These long inline names make the helpers harder to read and inconsistent with the surrounding code. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all to what the helpers do.

In Host, the await helper takes a java.util.function.BooleanSupplier written out in full. The two spinner helpers repeat android.widget.Spinner in their signatures, the instanceof check, the cast and the local variable. The layout helper passes java.time.Duration.ofMillis(100) to idleFor, and dialogs loops over android.app.Dialog. Everything else in the file already uses imported simple names such as View, ViewGroup, Button, TextView and AlertDialog, so these spots stand out. They were probably written inline while the helpers were being put together and never tidied.

The fix is to add imports for android.app.Dialog, android.widget.Spinner, java.time.Duration and java.util.function.BooleanSupplier and use the short names. I could instead leave the full names and just reformat, but that keeps the inconsistency. Wildcard imports of android.widget or java.util.function would clash with the explicit style of the existing import block. I also check that nothing in the file already declares or imports another Dialog, Spinner, Duration or BooleanSupplier that would make a simple name ambiguous. The existing imports cover AlertDialog, DialogInterface and ShadowDialog, but none of those are the same simple names. I keep the imports in the current grouping: android first, then org.robolectric, then java.

The behaviour must not move. await still loops up to 200 times with a 50 ms sleep and an idle call. The spinner search still counts down n[0] and recurses through ViewGroup children in order. layout still idles the main looper for 100 ms. dialogs still appends only AlertDialog messages. The only risk is a compile problem if an import resolves to the wrong class, so I verify that Spinner is android.widget.Spinner and Dialog is android.app.Dialog.

The same cleanup applies in JobsTest, where pick takes a fully qualified android.widget.Button. That file needs an import for Button so the parameter can use the short name. Other files with the same pattern probably deserve a look too. No new test is needed. The existing tests that use Host.await, Host.spinner, Host.layout and Host.dialogs should compile and pass unchanged, and that is the check that the rename is purely cosmetic.